BalanceFragment's result handling compares resultCode against a bare -1 to decide whether to use the selected account as the PIN and submit it. The check should read as an explicit success result, matching the other screens, so the intent is obvious and maintainable.

In onActivityResult, BalanceFragment first makes sure this.app is set from the activity's application. If resultCode equals -1 and app.getSelectedAccount() returns a non-null, non-empty string, it stores that string in pin and calls submitPin(). The -1 is Android's success result code, but as a bare literal it hides that meaning. The value is Activity.RESULT_OK, so I replace the literal with that constant and import android.app.Activity. The behaviour stays exactly the same. The null and empty checks on the selected account are left as they are, and so is the order of the conditions.

The same literal shows up in several sibling fragments and activities, and in ActivateAccountListener's setResult calls. Those get the same treatment so the pattern stays consistent. No new test is needed. An existing or simple test should still confirm that a success result with a non-empty selected account triggers submitPin, and that any other result code does not.